When loading a triangulation order from a file fails to parse, the domain is left untriangulated, so compilation cannot continue. It should fall back to the default triangulation instead. Separately, the dialog's OK and Cancel buttons need to work and show the standard localized labels.

In BeliefBarRootNode, the user picks a file and domain.parseNodes reads the node order from it, reporting each error with its line number through a ParseListener. If parsing throws, nl stays null. The code only uncompiles and calls triangulate(nl) when nl is non-null, so the null case does nothing and the domain is never triangulated. The comment even says so. I'll add an else branch that calls the plain domain.triangulate(), so a bad file degrades to the default heuristic rather than leaving the domain unusable. I'll update the comment to match. A test should pin down that a malformed order file still ends with a triangulated domain.

In the dialog built further down, ok and cancel are added to the buttons panel. As far as I can tell they are not created before that point. Adding a null component would fail. I'll construct both right there. I'll label them with UIManager's OptionPane.okButtonText and OptionPane.cancelButtonText so they follow the look-and-feel locale rather than hard-coded text. That needs a javax.swing.UIManager import. Any action listeners for these buttons probably still need checking, to make sure they are attached after this construction.